When the goods detail request finishes after the user has already left the screen, the task still tries to fill a fragment that is no longer attached. It should just stop quietly. Separately, the struck-through original price loses the paint's other flags, such as anti-aliasing, and should keep them.

Today onPostExecute in GoodsLoadTask clears fragment.loadTask, dismisses the progress dialog, and, if json is non-null, fills the views. It calls fragment.getResources() and sets text along the way. If the fragment has been detached, getResources() on a detached fragment probably throws, and in any case there is nothing visible to fill. So right after dismissing the dialog, I return when fragment.getActivity() is null. I keep the loadTask reset and the dismiss before that check so the fragment state and dialog still get cleaned up. The same guard goes into OrderLoadTask and UserInfoTask.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag instead of adding one, so anti-aliasing is dropped and the text looks jagged. I OR the strike-through flag into priceView.getPaintFlags(). The order adapters use the same pattern and need the same fix. A test should confirm that the price paint keeps its earlier flags and also gains strike-through, and that a late result arriving after the fragment detaches does not crash.